The Swing UI code in the registration form passes bare integers where the library expects named values. Rows are built with axis 0, the header panel's BoxLayout uses axis 1, and fonts use style 1 and 2. A reader has to know Swing's numbering by heart to tell a row from a column or bold from italic, and a wrong digit goes unnoticed. The code should say what it means, using the toolkit's own named constants, so it reads clearly and is harder to get wrong. The look and behaviour of the form must not change.

Right now RegistrationForm builds its layout from raw numbers. In buildLayout, every row panel (dateRow, typeRow, amountRow, detailRow, buttonRow, titleRow) and buttonPanel is created as FormPanel(rowSize, 0). The two title fonts use styles 1 and 2. The header panel gets new BoxLayout(headerPanel, 1). Each of these numbers already has a named constant in Swing or AWT. BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. Font.BOLD is 1 and Font.ITALIC is 2. Swapping each number for its name changes nothing the form does; it only makes the intent visible.

I'm using X_AXIS and Y_AXIS, not LINE_AXIS and PAGE_AXIS, even though the options dialog uses the latter. LINE_AXIS and PAGE_AXIS are different values (2 and 3) and depend on component orientation. Using them here would change layout behaviour under right-to-left locales, and this change must not alter behaviour. Each name has to match the number it replaces exactly. If I picked "horizontal" by meaning rather than by value, I could quietly flip a layout.

The FormPanel axis argument is probably handed to a BoxLayout, but I still need to check its constructor to confirm 0 and 1 mean what BoxLayout means. Its doc comment should name the constants instead of "axis 0/1". Callers that pass an axis to RegistrationForm, such as the Entry tab in SPVFrame, should use the named constant too, which means importing BoxLayout there. The same cleanup fits the JOptionPane result codes elsewhere (2 becomes CANCEL_OPTION, 0 becomes YES_OPTION). There is no new logic to test. A check that the rows lay out horizontally, the header lays out vertically, and the name label's font is bold would confirm nothing moved.